When a radiation portal is lit, the copy built in the destination world sits centred vertically on the target Y. Its bottom frame row and lower interior end up below ground, so the portal is partly buried and shorter than the original. The copied portal's interior should begin at the target height, with the whole frame above the surface.

Right now the copy's vertical range comes from shifting minY and maxY by targetCenter.getY() minus the integer midpoint (minY + maxY) / 2. That puts the middle of the frame at the target Y. In the radiation world the target Y is the surface, so the lower half of the frame, including the bottom edge row and part of the interior, goes into the ground. The test shows this: only two interior rows appear there, at y 0 and 1, where the overworld portal has three, at 64 to 66.

I'll stop centring. Instead I'll set newMinY to targetCenter.getY() - 1, so the bottom edge row sits just under the target and the interior starts at it. newMaxY then becomes newMinY plus the original height, maxY - minY, which preserves the height exactly and avoids any rounding from odd or even heights. The horizontal placement stays the same. The comment example needs updating to rows 69 to 73. The test should expect three interior rows at y 0 to 2, and the arrival Y of 2.5 that it asserts now becomes 3.5.